Posts that belong to a group that has since been deleted need to keep showing up in the social feeds. There is no check today that guards this: if converting such a post for display dropped it, or never completed, the feed would silently lose content or hang. I want an automated test confirming that a post from a deleted group still passes through the feed conversion unchanged, so this case cannot regress unnoticed.

The feeds turn raw `SqlPost` rows into `SocialPost` objects through `sqlServer.convertToSocialPost`, which reports its result through a callback. A post carries a `groupId`, and the conversion probably resolves that group along the way. It still needs a look whether a group that no longer exists is handled gracefully. The risky outcomes are that the post is filtered out or that the callback never fires. I am only adding coverage in `GroupsTest`, so the test must catch both failures. I assert that `idleUntil` sees a non-null result, which catches a callback that never arrives. Then I compare the `post` of each converted item with the input list, which catches a dropped or altered post.

For the setup I reuse the existing helpers. `communityUser` provides an author. `createGroup` gets a name with a `System.nanoTime()` suffix so it does not collide with groups from other tests. I delete the group through `deleteGroup` and wait until its callback reports success, so the group is really gone before the post is built. The `SqlPost` is constructed directly with that `groupId` rather than published through the UI. That keeps the test focused on the conversion step and avoids the feed screen's other moving parts. The file needs imports for `SqlPost`, `SocialPost` and joda's `LocalDateTime`.